GetPreferencesProvider and the other module-backed providers in the di package are written against types with unclear names (a.a.b_2, a.a.d, b.a.a_2) and a method called a(). They do not line up with the standard Dagger and javax.inject contracts. These classes should implement Dagger's factory contract, take an ordinary javax.inject Provider for Retrofit, and be read through get(), so they plug into the rest of the dependency graph and are readable.

Today GetPreferencesProvider implements b_2<GetPreferences> and overrides a(). That method calls createGetPreferences, which pulls a Retrofit through retrofitProvider.a() and passes it to module.provideGetPreferences. The result goes through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is sound, but callers can't see that b_2 is a factory, a_2 a provider, or d a null check. Code expecting a real Provider or Factory won't accept these classes. I'll switch the class to Factory<GetPreferences>, the field and constructor parameter to Provider<Retrofit>, the accessor to get(), and the null check to Preconditions.checkNotNull with the same message. Every read goes through createGetPreferences, so each call still builds a fresh instance. Wrapping the existing types in adapters would leave the unclear names in place and add a layer, so I'm replacing them directly.

The constructor's assert-based checks stay as they are. Their comment notes that without assertions a null module or provider surfaces later as a NullPointerException in createGetPreferences. The sibling providers follow the identical pattern and need the same treatment: RxLogActionProvider, RxApiHelperProvider, SetPrefsApiProvider, DigestsServiceProvider and RelatedVideosApiProvider. Anything still calling .a() on these providers, or passing a_2 instances into create, still needs a look. A test should check that create(module, provider).get() returns what the module produces from the supplied Retrofit. It should also check that a null from the module throws a NullPointerException carrying that message.